The rating generator does not reliably bring every user up to the minimum number of items. When it tops up users, it can pick users who already meet the minimum, or an unrelated user by position. Items should go only to users still below the minimum, so each user ends up with at least the required count.

getListWithoutItemsByUser checks ids 1 through idUsersWithItems.size() and keeps every one that is a key. The minimumNumberItemByUser parameter is never used, so the list holds every user in that id range with at least one item, not the users still short of the minimum. The caller then draws a random index into that list but looks the id up in listUserIds rather than in listWithoutItemsByUser. The index is bounded by the shorter list, so it picks some user whose position happens to match, not a member of the candidate set. Together these two faults let items go to users who are already satisfied.

I'll filter on idUsersWithItems.get(i+1) < minimumNumberItemByUser and index into listWithoutItemsByUser. The strict less-than matters: a user at exactly the minimum is done. I'll leave the 1..size() id-range assumption alone but note it in the comment. A test should build a table where some users are at or above the minimum and others below, then assert that only the below-minimum ids are returned. It should also check that the top-up loop never increments a user who is already at the minimum.